The exercise details' Complete and Edit buttons can open the adherence form, and the form has a Save button. None of these three clicks is reported to analytics today. That leaves a gap in how we follow people through finishing an exercise and recording adherence. The Complete and Edit clicks should be logged as events, and the form's save as a click, using the same names the earlier app used.

Right now `AdherenceViewModel.onSaveClick` returns early if a save is already running. Otherwise it sets `isSaving` and launches the store, upload and navigation, and nothing reaches analytics. `ExerciseDetailsViewModel.openAdherenceTracking(isEdit)` launches straight into reading the state and the selected id, and logs nothing either. I'll put the logging at the top of each. In `onSaveClick` it goes after the `isSaving` guard, so a double tap during a save isn't counted twice. In `openAdherenceTracking` it goes before the coroutine, choosing "exercise_details_edit" or "exercise_details_complete" from `isEdit`. The click is then recorded even if `selectedId` turns out to be null, which matches logging the tap itself.

The save uses `analytics.logClick("adherence_tracking_save")` and the details side uses `analyticsLogger.logEvent`, which keeps the earlier app's split between an event and a click. I also need to check that both view models already hold those analytics references. The KDoc should say the logging happens first. The UI test should capture the debug log lines around the Complete tap and the Save tap. It should then assert "Tracking event=exercise_details_complete" and "Tracking click=adherence_tracking_save".